When an M3U source is added by URL through the Add source screen, the guide named in the playlist header (url-tvg) is probably not read. As a result, Live TV shows no programme on air for the new source's channels. The import should read that guide as well, so a newly added source shows what is on right away, without any further step.

Today savePlaylist passes importInto a lambda. For an M3U_URL source the lambda only downloads and imports the playlist through importM3uUrl and returns the header's guide address. Nothing then reads that guide, so the Live TV "Now: " line stays empty. I am routing the import through fetchAll(playlist.id, stream) instead, so one path handles M3U and Xtream by type and also reads the guide. Building a separate guide fetch into the lambda would copy what fetchAll already does. If the import fails, the new source still has to be deleted, and the error is rethrown through onFailure. The Xtream path also makes the source active through playlistDataSource, which the helper test code now relies on.

For the test, AddSourceRouteTest keeps its flow: add by URL, check the counts, press Done, and land on Home. It then opens Screen.LiveTv and waits until a "Now: " text shows. This ties the added source to the guide named in its header, with no manual guide step.